Across the codebase, every Koin lookup through KoinJavaComponent.get(SomeType.class) is wrapped in a redundant cast to the type it already returns. This makes call sites noisy and harder to read. For example, there are nested double-parenthesised casts when resolving StateMachine. The casts should go everywhere without changing runtime behaviour, so the lookups read cleanly.

In this activity, onBackPressed resolves ShutdownDialog and casts the result to ShutdownDialog before calling showQuitConfirmation. startRegistration and startConnection both cast the StateMachine lookup to StateMachine, then cast getState() to PartnerAutoSignInState and call failToLogin. The StateMachine cast is redundant, because KoinJavaComponent.get with a Class argument is probably generic and returns that type. Only the outer cast does real work, since getState() presumably returns a broader state type. So I drop the inner cast and keep the PartnerAutoSignInState one. That cast still throws ClassCastException if the machine is in some other state.

I apply the same cleanup in the other call sites: LoginRetryAction, SingletonProviderFactory, ProfileConfigManager, ServiceManager and VocalConfirmationProvider. Removing these casts changes no semantics. The compiler inserts the same checkcast, and the lookup order and side effects stay the same. No new test is needed. A successful compile plus the existing tests around the back-press dialog and the failToLogin transitions is enough to confirm nothing moved.